On a recording's details page, the text page's convert button does nothing useful. Nothing on the details fragment listens for the request, so the recording never reaches the recognize service and no timed text comes back. The text child page also lacks the detail provider and data listener that the wave page gets. Pressing convert on the details page should start a conversion of the current recording as a job the user asked for, so the text shows up on that page.

Right now the details fragment builds the wave and recognize child pages, but only the wave page gets setDetailProvider and setDetailDataListener. The recognize page has no access to the file info or the data callbacks the wave page relies on. onViewCreated only calls super.onViewCreated and loadPageFileInfo, and nothing on this fragment reacts when a page asks for a conversion. So the convert request from a child page has no receiver. My plan is to give the recognize fragment the same provider and listener. Then in onViewCreated I observe a non-sticky "detail_start_convert" bus event, scoped to getViewLifecycleOwner().

I use the LiveDataBus because the child pages live inside a ViewPager's FragmentStateAdapter and hold no direct reference to this parent. A bus event lets any page ask for a conversion without a callback wired through the adapter. It has to be non-sticky, or an old request would start a new conversion every time the view is recreated.

On the event, startConvert takes the binder from ServiceHelper.getRecognizeBinder(). The binder is probably null until the text page has bound the service, so I log and return in that case rather than crash. With a binder, it calls startConvertJob with the view model's play file path and name, and passes fromUser true. That method doesn't exist on RecognizeServiceBinder yet. I'll add it to forward to the service, doing nothing if the service is gone.

A Robolectric test should open the details, switch to the text page and press convert. It should run against the loopback LASR server, whose domain the net module has to read from sys.speech.lasr_domain. The test should then assert that timed text appears for the tone segments. That end-to-end path also depends on the LASR task request putting audioId and taskId in the right argument order, which still needs checking.